The adapters and activities still cast every findViewById result to the view type, for example (CheckBox) and (TextView). Lint and the IDE flag these as redundant casts. The code should drop this noise so it reads cleanly and builds without these warnings. Runtime behaviour must stay the same.

In the expandable list adapter, three lookups cast their findViewById result. In the group view, the checkbox lookup casts to CheckBox and the lookup that fills txtDays casts to TextView. In the child view, the lookup that fills txt_child casts to TextView. The casts are probably redundant because findViewById is generic and infers its type from the target, as long as the project compiles against a recent enough SDK. The same pattern runs through the other adapters and through the RemoteControl and ProgramDaysActivity activities, so I clean it up everywhere in one pass rather than file by file.

I delete the casts, inline one Context local and rename readdress to time, and change nothing else. If an id ever points at a view of the wrong type, the ClassCastException still happens at the assignment, just as it does now. The days list logic, the checkbox listener and the text setting all stay as they are. Nothing here is worth a behavioural test. The check is that the project compiles and the lists render the same as before. I should confirm that the compile SDK supports the generic signature, because without it these assignments will not compile.